Two test classes each carry their own copy of the code that reads the page counter text from the pager's fragment. We want a single shared way to read it, so both classes stay in step and a future change to how pages are looked up is made once.

Today one StartTest test finds the fragment tagged "android:switcher:" plus R.id.pager plus ":4", takes its view, and reads the TextView with id text to compare against "5/108". JobsTest's private counter() repeats the same lookup, using pager.getCurrentItem() as the index. That is the same logic written twice, and if the fragment tag format or the view id changes, one copy could be updated while the other is forgotten.

I will add a static counter(MainActivity, int item) helper to StartTest and have the restoration test call it with index 4. JobsTest's counter() will then delegate to StartTest.counter(activity, pager.getCurrentItem()), and its View and TextView imports can go. I am keeping the helper package-visible on StartTest rather than creating a separate utility class, because there are only two callers. It still throws a null pointer exception when no fragment has that tag, as before. No new assertions are needed: the existing "5/108" check and the JobsTest checks that use counter() should keep passing unchanged.